The first screen has a new toggle in its layout for choosing the SDXL model, but the code can't reach it. The screen's view binding has no reference to that switch, so nothing can read or react to the user's choice. Expose the toggle the same way the screen's other switches are exposed.

FragmentFirstBinding is a hand-written binding. Each view is a public final field, assigned in the constructor by calling root.findViewById with its R.id. It already covers filePickerSwitch, allowDownloadSwitch and deviceInferenceSwitch as CompoundButton, plus statusText and sliderView. The SDXL toggle has no field, so any fragment logic would have to look it up itself, unlike every other control. I'll add a sdxlSwitch field of type CompoundButton and assign it in the constructor next to the other switches. Typing it as CompoundButton matches its siblings, so either a Switch or a SwitchMaterial in the layout works.

The R.id.sdxlSwitch id has to exist in the layout, or this won't compile. That file probably needs a look. If some layout variant lacks the view, findViewById returns null, and any code that reads the field needs to cope with that. Wiring the switch into the fragment's behaviour is separate work. A test should inflate the layout and check that sdxlSwitch is non-null and toggles like the other switches.